Several local variables in ToolArgumentParser reuse names that already exist in an enclosing scope, such as `args` and `option`. This triggers "local variable hides another variable" warnings and makes it hard to tell which value a line refers to. The warnings should go away and the code should read unambiguously, with parsing behaviour exactly as it is now.

In the method that builds the argument index, I collect each extension option's args into a list keyed by the root superclass id, and the local list is named `args`. That name probably hides a field or parameter. Right after the loop the same method reads `option` to look up `arguments`, so an outer `option` clearly exists there. In the alias lookup, the local that holds the result of `getOptionTag` is also called `option`, which probably hides a field or parameter too. I'll rename the index list to `optionArgs` and the tag result to `tag`. Both names describe what the value is, and neither collides with anything nearby. The other route would be renaming the outer variables, but that touches more code, and possibly signatures, for no gain.

While I'm in this file I'll also drop the throwaway `tokens` array in the win32 branch and pass `flag.split("\\s")` straight to `addAll`, keeping the `$NON-NLS-1$` marker on that line. None of this changes logic: the null check, the put-then-add order, the descending alias-length loop and the early return all stay as they are. Existing parser tests should pass unchanged. If coverage exists, it's worth checking that alias resolution still returns the longest known prefix and that win32 still splits unquoted flags on whitespace.